The Wi-Fi signal chart screen is hard to read and maintain. Its location-settings prompt and its bar chart go through cryptic, single-letter types and calls, so nobody can tell what the location request's priority and intervals are, what the settings check does, or how bars are built and styled. The screen also imports its network checker from an outdated package and points at a status-bar colour resource under an old name. I want the screen written against the real Play Services location API and the charting library's public API, with unchanged behaviour, so it builds with the rest of the project and can be tested.

Today the screen's setup builds a location client only while `apiClient` is null. It adds an API, registers connection callbacks (the suspend callback reconnects), logs failures and connects. Then it creates a high-accuracy location request with a 30000 ms interval and a 5000 ms fastest interval, wraps it in a settings request marked always-show, and checks the settings. When the result's status code is 6, it asks the status to start resolution with this activity and `resolutionCode`. Every call goes through names like `f_2.a_2`, `.b`, `.c`, `.d`, `H`, `G`, `F`, `e_2.a_2`, `k_2`, `result.e()`, `status.t()` and `status.I(...)`. These names are unclear and say nothing about intent, and the chart code has the same problem with `b3.c_2`, `b3.b_2`, `P`, `s0`, `i3.a_2.d` and `h`.

The cause is just that the file is tied to those opaque identifiers, while the rest of the project is moving to real package and type names. In the speed-test screen, `NetworkChecker` now lives under `app.network` and its chart calls use MPAndroidChart's own methods. So I'll rewrite this file against `GoogleApiClient.Builder`, `LocationServices.API`, `LocationServices.SettingsApi.checkLocationSettings`, `LocationSettingsRequest.Builder`, `ResultCallback<LocationSettingsResult>`, and `ConnectionResult` for the failure log, which will now print `errorMessage`. For the chart I'll use `BarEntry`, `BarDataSet`, `BarData` and `ColorTemplate.COLORFUL_COLORS`. I'm keeping the deprecated `GoogleApiClient`/`SettingsApi` path on purpose, not moving to the newer settings client. The goal here is the same behaviour under readable names, and swapping the API would change connection and callback timing in ways I'd have to re-verify separately.

The easy mistake is in the chart entry. The old constructor took `(level, i)`, but `BarEntry` takes x first and y second. The comment says each entry's x is its index, so the new call must be `BarEntry(i.toFloat(), level)`. Getting this backwards would plot indices as heights. Inside the `let`, `it` is already non-null, so `it.level` replaces `it?.level`. A missing scan result still falls back to `0f`, and `calculateSignalLevel(..., 40)` keeps the 40-level scale. The value text size stays at 6f, values are drawn above the bars, the bars fit, and the chart animates on Y over 3000 ms. `BarData` still gets the data set twice, as it does now. I'll keep that and not quietly change what is drawn.

Edge cases stay as they are. An empty scan list skips the loop, because the first index is greater than the last, and the chart gets no entries. Status codes other than 6 are ignored. Since the whole setup is guarded by `apiClient == null`, later calls reuse the first client and send no second settings request.

Other changes come with this. The `NetworkChecker` import moves to `app.network`. The status bar colour now reads `R.color.status_bar_color`, and that resource needs to exist under the new name, which I still need to check in the resources. The field type becomes `GoogleApiClient?`. The comments about `status.I` and the builder's `c` callback now refer to names that no longer exist, so they probably deserve a touch-up too.

A Robolectric test should pin down the behaviour that matters. Given a known list of scan results, the chart should hold one entry per deduplicated access point, with x equal to the index and y equal to the 40-level signal. An empty list should produce no entries. The status bar colour should match the new resource. Calling the setup twice should create only one client.